The app still builds against the old android.support libraries, and its subpackages use capitalised names (Classes, Helpers, DB) that break Java naming conventions. Move the code to AndroidX and lowercase package names so the project keeps building on current tooling and reads consistently.

This fragment imports NonNull and Fragment from android.support. It also imports DialogL, MData, MParameters, Measure, Converter and Utils from taltelin.mcardio.Classes and taltelin.mcardio.Helpers. The support library is no longer maintained and its replacement is AndroidX. Capitalised package segments are also unusual in Java and can clash on case-insensitive file systems. So I am renaming the packages to classes, helpers and db, and switching to androidx.annotation.NonNull and androidx.fragment.app.Fragment. The fragment's own body should not need changes because the class names stay the same.

Every package declaration and every import across the project has to move together, or compilation fails. Some classes files also need their PDBHelper imports updated to the db package. Similar updates are probably needed in the other fragments and activities, which still need a look. The Gradle dependencies and the AndroidX flags in gradle.properties also need a check. MActivity now refers to ExerciseData instead of mAData, so that type's rename has to land at the same time. The main check is that a clean build succeeds and that this fragment still inflates and runs as before.